The request builder cannot copy a request's explicitly set values back out of `GridCell`. Its layout and style fields have types the builder cannot assign to its memory-cache size resolver and interceptor. Copying a request should carry those values over, with unset ones left null or 0.

`GridCell` holds the values a request was given explicitly, with 0 or null meaning unset. Today `layout` is a `CellLayout` and `style` is a `CellStyle`. The builder, though, wants a `SizeKey` for `memoryCache` and a `RequestInterceptor` for `interceptor`. `build()` later falls back to `defaults.scale` when the interceptor is null, and to the defaults' `concurrency` when `targetSize` is 0. So the cell has to carry those exact types, nulls included. I'll keep the field names and order and change only the types of `layout` and `style`, both in the fields and in the constructor. The builder then maps `span` to `targetSize`, `weight` to `policy`, `layout` to `memoryCache` and `style` to `interceptor`. Adding conversion code in the builder would only hide the mismatch.

In `hashCode` the local variables need the new types. The null-to-0 handling and the zero-int handling stay as they are. `equals` and every caller of the `GridCell` constructor probably need a look, because callers must now pass a `SizeKey` and a `RequestInterceptor`. A test should check three things: a copied builder keeps null and 0 as unset so the defaults apply, set values carry through, and equal cells hash alike.